PickupStoreInteractorImpl no longer lines up with the interfaces it depends on. fetchStoreAndTrack is not declared as implementing the PickupStoreInteractor contract. The pharmacy-click analytics reads the online flag and reports the event through APIs that have changed shape. The pickup flow needs to compile again and send the same click-pharmacy event.

Right now fetchStoreAndTrack is a plain suspend function in a class that implements PickupStoreInteractor. It is probably declared on that interface, so it needs the override modifier; without it the compiler likely rejects the class or treats it as a separate method. The tracking code builds its params map from pharmacyInfo.online.isOnline(). It then casts sendClickPharmacyEvent to SendClickPharmacyEventImpl and calls appMetricaHelper.reportEvent. Neighbouring code, including OpenPharmacyDialogInteractorImpl and the banner and favorites senders, now calls reportEventWithParams, and OpenPharmacyDialogInteractorImpl reads pharmacyInfo.pharmacyOption.hasOnlinePay(). I follow the same pattern here so all click events agree.

The rest of the tracking stays as it is. The event keys, items_available and items_cart, the "is_online" 1/0 encoding and the optional position_in_list all stay. One thing to confirm is whether hasOnlinePay means exactly what isOnline meant, since the analytics value could change. A test should check that params carry "is_online" 1 when online payment exists and 0 otherwise. It should also check that position_in_list is present only when positionInList is non-null.